The database adapter works out where the database file lives in two places, once when copying the bundled database and again when opening it. These two can drift apart, and then the copy and the open would point at different files. The path should be resolved once and shared by both.

Right now `createDataBase` calls `context.getDatabasePath(DB_NAME)` into a local `File`, and `openDataBase` makes the same call again inline to get the path for `SQLiteDatabase.openDatabase`. They agree today, but only because both repeat the same expression, and a later edit to one could easily miss the other. Since the adapter is a single instance holding the `Context`, and `DB_NAME` is a constant, the path won't change over the adapter's life. So I'll resolve it once in the constructor and keep it in a final `dbFile` field.

A lazy getter would also remove the duplication, but a final field set in the private constructor is simpler and makes clear the value is fixed. Both methods then use the field, and the exists check, mkdirs and read-only open behave as before. A test should check that after `createDataBase`, `openDataBase` opens the same file that was copied.